In the search screen, the handler behind the history delete button is named as if it clears the search input, but it actually wipes stored search history. The name misleads readers about what tapping that button does. It should be named after what it really does.

In SearchFragment the private method clearInput calls getViewModel().clearHistory() and hides historyDeleteLayout and historyTagsLayout. Its own doc comment says the text box is left as it is. So the name claims the opposite of what happens, and someone reading the click wiring on historyDeleteButton could reasonably think the button empties searchEdit. That mismatch is the whole problem; the behaviour itself is fine.

I rename the method to clearHistory, matching the view-model call it wraps, rather than rewriting the comment to fit the wrong name. The method is private, so the only caller to update should be the setOnClickListener lambda on historyDeleteButton; I still need to search the file for any other reference. Nothing else changes: same view-model call, same two layouts set to GONE, and the edit text is not touched. No new test is needed beyond confirming that tapping the delete button still clears history and hides both layouts.